The image-explorer applet does not cope with a bad or oversized item file. When the file cannot be opened, nothing tells the user and reading goes on regardless. A file with too many records is not cut off. A single malformed URL leaves every later item without its image and link. Loading should fail gracefully, and a bad record should affect only itself.

Today readfile swallows the exception when opening the stream, so it goes on to build a StreamTokenizer on a null stream. Its loop is a bare while(true), and nothing stops item from growing past ITEMLIMIT, which probably overruns str. The image-loading loop sits inside a single try, so one MalformedURLException abandons every item after it. With zero items, paint and the back button both index str[curimgidx] anyway.

I'll show "Sorry, cannot read <txtfile>!" and return when the open fails. The loop will run only while item < ITEMLIMIT. I'll move the try inside the for loop so a bad URL costs only its own url. Then I'll guard drawImage and the parent lookup in the back button with item > 0. Checking str length instead of the constant would also work, but the constant already states the limit. The tests should pin down that a missing file leaves item at 0 with that exact status text. They should also check that 21 records keep 20, with str[19].img set.